The sway filter no longer builds against the shared shader base class. That base class now lives in its own packages and has renamed its hooks: the intensity setter, the boost toggle, the one-time init step and the program handle all have new names. String resources are also read through a different decoder. Other filters in the app have already been moved over. SwayFilter should do the same so it compiles and keeps working. The sway animation, its strength handling and its uniform setup should behave exactly as they do now.

SwayFilter extends BaseShaderFilter and imports it from app.shader, with ScreenSize from app.display and StringLookup from app.util. It overrides setAmount to keep the raw strength argument, setEnabled to remember the boost flag, and fetchLocations to look up four uniform locations (amount, width, height, strength) on programId. The uniform names and the fragment shader come from StringLookup.get with long keys. The base class has since moved to the shader package and renamed these members to setIntensity, setBoosted, onInit and program. The ScreenSize and decoder classes moved too, to display and decoding.StringDecoder. TintFilter, AnamorphicEffect and RedLineEffect already use the new names, so SwayFilter is the one left behind.

The fix is a straight rename with no change in behavior. I point the imports at the new packages, swap every StringLookup.get for StringDecoder.decode with the same keys, and rename the three overrides and the programId reference. I keep the @Override annotations on all three hooks. Without them an override that still had an old name would compile as a plain method that the base class never calls, and nothing would flag it. With them, a missed rename fails at compile time. One thing to watch: TintFilter and AnamorphicEffect read the base class's value field after calling super, but SwayFilter stores the argument it receives. I keep SwayFilter storing the argument, because changing which value it uses belongs in a separate change.

Other subclasses and callers that still use setAmount, setEnabled or fetchLocations need a look, and so does anything that constructs SwayFilter from the old package paths. A test should check three things. After onInit, the uniform locations are resolved on the new program handle. setIntensity keeps the strength value passed in. setBoosted still sets the boost flag that the update step reads.